The year/month/day difference between two dates comes out wrong when the end date falls exactly on a year or month boundary from the start, or when both dates are the same. Such intervals should break down consistently with every other interval.

Each counting loop in `DateUtils` steps `startCalendar` forward while it is strictly `before` `endCalendar`. After the year and month loops, it steps back one unit so the next, smaller unit can count from there. That step back assumes the loop ran at least once and overshot. When the two dates are equal, no year step happens, yet the code still subtracts a year. The month count then starts a year too early. When the end lands exactly on an anniversary, the loop stops on equality rather than overshooting. The step back then puts the start a whole unit behind the end, so a full year is pushed down into months, and likewise a full month into days.

I will make each loop continue while the start is not `after` the end. Each loop then always runs at least once and stops only after it has passed the end, which is what the step back expects. The comment must say "first passed" rather than "reached or passed". This changes every counter in the exact-boundary cases and adds one to `days` in every case, so I still need to check how `years`, `months` and `days` are used further down. Tests should cover equal dates, exactly one year, exactly one month, one day, and an ordinary mixed interval.